When the game calls getPlatformConfigByName, it ignores both arguments. It always asks the config plugin for the "extend" value, and it never falls back to the supplied default. Scripts asking for any other key get the wrong data, or an empty string when the platform has nothing set. It should return the value for the requested name, or the default when that value is empty.

Right now getPlatformConfigByName builds a param map with the key hard-coded to "extend". It passes that map to MelleRel.invokeString("config", "getValue", param) and hands the raw result to a runnable posted with runOnGLThread. So the name parameter has no effect, and neither does defaultValue. Every lookup returns the same entry, and a missing value comes through as whatever invokeString returns, probably an empty string or null.

The fix is to put name in the map and to compute finalResult by substituting defaultValue when the result is empty. I use TextUtils.isEmpty because it treats null and "" the same, so a null from the plugin also falls back to the default. That needs an import of android.text.TextUtils. The result stays a final local captured by the runnable, so the GL-thread callback receives the resolved value. Tests should check three cases: the requested key is what reaches the plugin, an empty or null result yields defaultValue, and a non-empty result passes through unchanged.